The listeners and text watcher behind the range control are hard to read. Parameters carry generic names such as paramMyRange, paramView and paramInt1, and edit-text handling goes through throwaway locals that add nothing. Clean these classes up with meaningful parameter names and simpler statements so they are easier to maintain, while the control keeps exactly the same behaviour.

RangeDecreaseListener stores the MyRange it gets as paramMyRange. In onClick(View paramView) it lowers the field's value by one when the value is above the floor of 1 and then moves the cursor to the end. If a decrease listener is set, it reports the parsed value to it. On NumberFormatException it resets the text to "1". Twice the code fetches MyRange.getEditText(this.range) into a local EditText, calls setText on it once and never uses it again, while the next line fetches the field again anyway. Those locals are noise, and the EditText import exists only for them. Parameter names like paramView and localNumberFormatException say nothing.

I'm renaming the constructor parameter to range, the click parameter to v and the caught exception to e. I'm calling setText directly on the result of getEditText, and the now unused import goes away. I'm keeping the repeated getEditText calls instead of caching one field reference, because that would reshape every line and mix a behavioural question into a cleanup. The same treatment goes to RangeIncreaseListener and RangeTextWatcher. There the TextWatcher parameters become s, start, count, after and s, start, before, count, following the interface's usual naming. Behaviour must not move. The floor of 1, the reset to "1" on bad input, and the cursor placement all stay. Existing tests of increase, decrease and clamping should pass unchanged. A decrease test should fix that 1 stays 1, 5 becomes 4, and empty text becomes "1".